The SMS/MMS code writes and compares bare magic numbers for provider fields, like msg_box 1, type 2 and statuses 0, 32, 64 and -1. These are hard to read and easy to get wrong. The code should express them with the platform's named Telephony values, with no change in behavior.

In PduPersister, the ContentValues for an incoming PDU put msg_box as the literal 1. Elsewhere the same pattern recurs. SmsProviderHelper sets type to 2. The status code passes and compares 0, 32, 64 and -1, and a comment has to explain what each means. The meanings live only in those comments. I want to use the constants from android.provider.Telephony instead, so here msg_box becomes Mms.MESSAGE_BOX_INBOX. The SMS sites use Sms.MESSAGE_TYPE_SENT and Sms.STATUS_COMPLETE, STATUS_PENDING, STATUS_FAILED and STATUS_NONE. This keeps the values tied to the provider's own definitions, rather than adding a private constants class that could drift.

The values should map one to one, so the stored data stays the same. The switch in MessageDetailAdapter still needs the constants to be compile-time ints for its case labels. Telephony became public API only at a certain SDK level, so I still need to check it against the project's minSdk and support libraries. A test should confirm that an inserted PDU row still reads back with msg_box 1, and that status updates still store 0, 32 and 64.